The image-loading helper for the activity copies its `text` property into a one-letter local, `s`, and then uses that alias everywhere: in the marker checks, the index lookup, the caption, and the viewer callback. The viewer helper also takes its string as a parameter named `s`. A reader has to keep translating the alias back to the property, and "s" says nothing about what the value is. I want the code to refer to the loaded text by its real, descriptive name throughout, with behaviour left exactly as it is today.

Right now `invoke` opens by assigning `val s = text` and never touches `text` again. Every later step goes through `s`: the three-part `contains` check for `containsAll`, the single check for `containsMarker`, the `indexOf` call, the `substring(0, index)` caption, the `extractBetween` call for the image URL, the plain caption in the fallback branch, and the argument passed to `showResolvedImageViewer`. That companion helper then takes its own `s: String` parameter and hands it to `extractBetween`. So one value carries two names, and neither "s" in the function nor "s" in the helper tells the reader what it holds.

The fix is to drop the alias and use `text` directly. Because `text` is a `private val` on the class, it is read-only and cannot change between reads, so using it in place of a local copy is strictly equivalent. No reassignment, no capture of a changing value in the click-listener lambda, nothing that the snapshot was protecting against. I also rename the helper's parameter from `s` to `text` so call site and helper use the same word. I considered keeping a local with a better name, but a second name for a value the class already names well only adds indirection, so removing it is cleaner than renaming it.

Edge cases are about making sure nothing shifts. The `index != -1` guard and the `substring(0, index)` bound stay exactly as they are. The order of the branches, the `containsAll` test before `containsMarker`, and the fallback that sets the caption straight to the text are all untouched. The decoded arguments to `contains`, `indexOf` and `extractBetween` I leave byte-for-byte identical; I do not reorder or merge them, since their content is unclear to me and any change there would alter matching. Inside the helper, the parameter named `text` will shadow nothing meaningful because the helper lives in the companion and has no access to the instance property anyway.

Nothing else should need editing. `showResolvedImageViewer` is private, so its parameter rename cannot affect callers outside this class, and Kotlin named-argument use of it from elsewhere is impossible. The Coil request setup, the crossfade flag, and the other viewer helpers stay as they are.

For tests, the point is to pin behaviour, not structure: for input containing all of the required markers, the caption is set from the decoded string and the image is loaded; for input with only the marker, the caption is the prefix before it and the URL passed to the loader is what `extractBetween` returns; for plain input, the caption equals the input. Running those against the current code and again afterwards should give identical results.